Several Robolectric test classes each carry their own copy of a loop that idles the main looper until a background task's condition holds. Some are private helpers and some are inline loops, with different timeouts and checks. The tests should share one wait-until-condition helper, so that waiting behaves the same everywhere and is maintained in one place.

ViewImage21Test has a private idleUntil(BooleanSupplier). It loops up to 500 times: it idles the main looper and sleeps 10 ms whenever the condition is still false, then asserts the condition with assertTrue. PopRemoteImageBrowserTest holds an identical copy. CastTest has its own waitFor over a Callable with a 5000 ms wall-clock deadline. SettingsResetTest and AllSongsPlaylistTest inline the loop and then assert. MainScreen in the view test package already has an idleUntil with the same shape, but the class and the method are package-private, so tests in other packages cannot use it.

I am making MainScreen and its idleUntil public, and shown() along with them. Each test then statically imports idleUntil and drops its local copy. The imports that only the copies used also go: BooleanSupplier here, and Looper, Callable or assertFalse in the other tests. The private idle() in ViewImage21Test stays, since other test code probably still calls it. I am not adding a new shared utility class, because MainScreen already owns the helper. One edge case is CastTest. Its waitFor idled once more after the condition held and measured its timeout in wall-clock time. Those callers should be checked to confirm they do not rely on that last idle. The existing assertions after each wait, for example on progress.isShowing(), should keep pinning the behaviour.